The command-key constants class in tdxUtil is being renamed to CommandConstants, and this dispatcher still imports and references the old CommandKeys name. The file needs to follow the rename so it compiles and keeps recording client operation info with the same command key.

Before each command is dispatched, ItemDispatcher calls SetClientOperInfo on the root view. It passes the item id, the runTag, an empty string, CommandKeys.cmd, the runParam and another empty string. The rename of the constants class in com.syvitix.tdxUtil to CommandConstants is part of a wider renaming across the project: ZbSettingDialog and ZxgListPanel move to it too, ThemeColors becomes ThemeManager, and AppGlobals calls move to AppManager. Once that lands, the old import breaks the build. Keeping an alias class under the old name would hide the inconsistency, so I update both the import and the single use.

Behaviour should not change, as long as CommandConstants.cmd holds the same value CommandKeys.cmd had. That still needs a look in the renamed class. I also need to search the project for any remaining CommandKeys references. A good check is that dispatching an item such as QCHC still records operation info with the same cmd value.